The back-press and step-transition logic in the GPS tracker onboarding view model has no unit tests. Tests cannot set up a particular screen state or read back what the screen would emit without going through the whole flow. The view model's state and output should be reachable from tests in the same module so this navigation behaviour can be covered.

GpsTrackerOnboardingViewModel keeps its current step in a private currentState that starts as ContentViewState.Initial(false). It pushes states through a private MutableLiveData, _gpsOnboardingLiveData, and exposes that publicly as a read-only LiveData. onBackPressed branches on currentState: from Initial it closes the screen, and from a later step it returns to Initial. A test therefore cannot start from a later step without driving the real flow. That flow also depends on isTrackerSet, which the init lookup fills in asynchronously.

The lightest fix is to make currentState, the mutable LiveData and the public LiveData internal. Tests in the same module can then seed a state and check emissions. This avoids a test-only constructor parameter or a wider public surface. I leave isTrackerSet private. Lowering gpsOnboardingLiveData from public to internal could break any caller outside the module, so that still needs a check. A test should set currentState to a later step, call onBackPressed, and assert that Initial is emitted with its flag set. It should also check that back from Initial closes the screen.